The room-join runnable no longer builds against the current room classes. The room view controller now exposes its activity only through an accessor, not as a field. The Agora room proxy's companion is now a nested companion object rather than a static field of the proxy's own type. Joining a room and closing it must keep working exactly as today: reading the room id, channel id and token from the screen's intent, setting up RTM once, joining the channel once, and finishing the task in the close mode. The runnable only needs to follow the new shapes.

The runnable has two modes. In mode 0 it reads "key_room_id", "key_room_channelId" and "key_room_token" from the controller's activity intent, stores the room id and calls requestRoomUpdates. It then initializes the RTM side through AgoraRoomProxy.instance only when the proxy is not yet initialized. It joins the channel with a RoomJoinListener only when channelJoined is false. In mode 1 it calls finishAndRemoveTask on the activity. Today the intent reads and the finish reach the activity as a plain field, roomViewController.activity. It also takes AgoraRoomProxy.companion as a static field typed as the proxy itself. Neither matches the classes any more. The controller's activity is probably a property now, visible from Java only as getActivity(). The proxy's companion is a nested type reached as AgoraRoomProxy.Companion.

The fix is to follow those shapes. I call getActivity() in all four places: the three intent reads and the finish in mode 1. I type the two companion locals as AgoraRoomProxy.Companion. Those locals are not used afterwards, because the real work goes through AgoraRoomProxy.instance, so I could drop them. I keep them to leave the runnable's structure as it is and limit this step to the compile fix. I do not want to make the field public on the controller again, because that would spread the controller's internals back out for one caller.

Nothing else in the runnable's behaviour changes. A missing room id still fails its null check before any room setup. The channel id and token are still checked only after requestRoomUpdates has run, as the existing comment says. RoomJoinListener still takes the controller in its constructor. RtmManager.leaveChannel clears channelJoined, so a later room screen joins again. A test should pin down several things. Mode 0 with all three extras stores the room id and requests updates. The RTM setup and the channel join each happen only once across two runs. Mode 1 finishes and removes the task through the accessor.